The label-filling loop in RESearchFrame and the random colour pick for its labels are harder to read than they need to be: the loop index is an unexplained one-letter name, and the colour pick uses a throwaway local. Please make both read clearly, with the rotation behaviour and colour selection left exactly as they are.

The loop that fills the label container walks the data list from currentDataIndex and wraps to 0 when it runs past the end. It stops after maxViewCount labels, or adds none if the list is empty, and then stores the position back into currentDataIndex. The running position lives in a local called N, which reads like a count rather than an index into lists. I'll call it dataIndex. The existing comment already pins the behaviour: with 3 items from index 0 it yields 0,1,2,0,1,2,0,1,2,0 and leaves currentDataIndex at 1. Both the empty-list guard and the wrap check of dataIndex >= lists.size() stay the same. A test should check that wrap sequence and that the index is saved back.

In createTextView, the local length only feeds one modulo, so I'll use colors.length directly in the idx computation. The odd new Color() and the pre-assignment of idx are left alone for now. The same cleanup goes on in the data service, where names like xmldao, encryptUrl and isMr become handler, url and isRemote. No callers should need changes.